Models that contain links cannot be written out with Java serialization, because the link type does not support it. After a serialized model is read back, its links should carry exactly the same SINGLE and CHOICE type constants as before, so identity comparisons on them still hold.

LinkType is a final class with a fixed set of constants that are looked up by name through valueOf and a LOOKUP Hashtable. It does not implement Serializable, so writing out a Model whose links hold a LinkType fails. Making it Serializable alone is not enough. Deserialization would create a fresh instance, and any code that compares link types with == would then treat the copy as a different type. I add a private readResolve that returns valueOf(name), so the stream hands back the canonical constant. That handles a final class. LinkCardinality gets the same treatment in parallel. Because its constants are probably subclasses, its readResolve has to be protected so it reaches them.

One thing to watch is that valueOf returns null for an unknown name. A stream that holds a name with no matching constant would quietly resolve to null. For constants this class produced itself, the name always matches. The test should serialize and deserialize a real model. It should then assertSame that a link's type is LinkType.SINGLE and its cardinality is LinkCardinality.ONE.